The cursor helper that reads a string column is called `t`, which says nothing about what it does. It sits next to `getInt` and `getDouble`, which are clearly named, so call sites are hard to read. Give it a descriptive name and update every caller.

In the category dialog, each row of `categoriesBySubject` becomes a `CategoryItem`. The id is read with `d_2.getInt("ZCATEGORY_ZIDMTRIP", ...)` and the name with `d_2.t("ZCATEGORY_ZNAME", ...)`. The same pattern shows up wherever cursors are read: tags, points of interest, reviews, map visits, guide rows, and the `PRAGMA table_info` read during migration. `t` breaks the naming that `getInt` and `getDouble` set, and it hides that it returns a column's string value. Renaming it to `getString` fits the existing convention better than adding a wrapper or inlining the cursor calls at every site.

Behaviour should not change. The helper keeps the same column-name-and-cursor arguments, and null cursors and blank values are handled as before. The risk is a missed caller, so I'll search the project for remaining `.t(` uses on `d_2`, including Kotlin sources. Compilation is the main check, and existing tests that read category and tag names from cursors should still pass unchanged.